The search-result row binding base still extends an unclear base class and takes an unclear component type, unlike the standard data binding API the rest of the binding code is moving to. It should extend the ordinary ViewDataBinding and accept a DataBindingComponent, so the generated-style subclass and its callers compile against the real library and read clearly.

Today ItemSearchChannelBinding extends l_2 and its constructor takes a d_2, passing (root, 0, bindingComponent) to the super constructor. The sibling row bindings for favourites, locked categories and live records are getting the same treatment, and ItemSearchChannelBindingImpl is being moved to standard method names like executeBindings, hasPendingBindings, invalidateAll and setVariable. Its new constructor also chains up with an androidx.databinding.DataBindingComponent, so this base has to agree or nothing links. I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, root, 0), which is the argument order ViewDataBinding's constructor uses.

The local field count stays 0, matching the class comment that the row declares no observable local fields. The public fields channel, iconView, titleView, subtitleView and numberView keep their names so adapters using them are unaffected. A compile of the whole binding package, plus inflating a search row and checking the title, subtitle and number text after setting variable 26, should confirm the wiring still works.